The app should be able to read the last used vehicle through the storage type it is given for vehicles, by suspending on it like any other suspend call. Today the vehicle DAO's version only accepts a project-specific continuation type, so it cannot serve that role.

VehicleDao now extends DriverDao, which implements a Kotlin storage interface whose getLastUsedVehicle is a suspend function. From Java, that method takes a plain kotlin.coroutines.Continuation. VehicleDao's getLastUsedVehicle still takes app.coroutine2.ContinuationBase. That makes it an overload rather than an override, so the final VehicleDao leaves the interface method unimplemented. I will widen the parameter to Continuation and drop the ContinuationBase import, which nothing else in this file uses. I am keeping the parameter name to keep the change small.

I still need to check that the body uses nothing specific to ContinuationBase. It probably just passes the continuation on to the query runner. The sibling methods getVehicleById, getVehicleBySerialNo and getAllVehicles need the same check. The query is unchanged. If no ble_units row is flagged as last used, the subquery returns NULL and the result is empty. If login times tie, either row may come back. A test should call the method through the interface and assert both the flagged vehicle and the empty case.